On a post's detail screen, when someone has already typed a comment on the post and then taps one of the VIP replies, the input should become a reply to that VIP reply. It should show the "回复:" hint and start empty, not keep the half-written post comment.

Only a test changes here, so I'm pinning down behaviour rather than changing code. The scenario: a VIP session comments on the post. The detail screen is opened from the feed, and the VIP reply block appears in the CommentAdapter header as a single child of layout_vip_reply_list. Text is typed into et_comment, and then that VIP reply row is clicked. I need to check what the click handler does to the input. It probably sets a "回复:" hint for the reply target. Whether it clears text that was meant for the post still needs a look.

I'm asserting two things: the hint starts with "回复:", and the text is empty. That way a draft aimed at the post can't be silently sent as a reply to someone else. I'll wait on the child count before reading the row, since the header fills in asynchronously.